Every traced entry point in the router code calls a helper on NetworkUtils whose name is the single letter j. Nobody reading a getter or constructor can tell what that call does without opening the utility. The helper needs a descriptive name so tracing calls read as what they are, with no change in behavior.

NetworkUtils.j takes a class name and a method name and passes them straight to trace, and its own doc comment says it records that an entry of an interface was reached. Its callers use it as the first statement of constructors, getters and setters in RouterDowngradeData and RouterLoadResultData. They also use it in RouterLoadFactory.createDecisionLoader, in RouterLoadModule's loadAdapter, restoreAdapter and reportError, and in RouterLoadCallbackProxy. The one-letter name hides that purpose at every call site. I rename the method to traceEntry. I am not adding a wrapper or keeping j as a deprecated alias, because all callers are being updated together. A leftover alias would keep the meaningless name alive.

The string arguments stay exactly as they are, even where they don't match the enclosing method, for example "RouterLoadInterface"/"getDecisionByType" inside createDecisionLoader. Changing them could alter whatever trace output consumers expect, so that is separate work. I still need to grep the whole project for remaining j( callers, since any I miss break compilation. There is no new logic, so a successful build plus any existing tracing tests should be enough.